Scanning a book's barcode while signed out goes wrong: the loading screen tries to file the book in a scan history belonging to a user who has no name. A signed-out scan should still look up the book and open its details, with no history kept.

Today CaptureISBNLoading looks up the ISBN and, once the book is found, it always calls ScannedRecordsDao.getInstance with LoginSession's user name before it opens BookDetailActivity. When nobody is signed in, getName() probably returns null. The scan history's table is named by the user, so a null name gives the DAO nothing valid to work with, and the scan probably fails before the details screen ever starts. I'll read the name once and save only when it is non-null, so the intent to BookDetailActivity is built either way. I'd rather not make up a shared or anonymous table, because a history that belongs to no one has no clear owner. I'm assuming getUser() still returns a user object after logout, which needs a check in LoginSession.

The test should log out, open the screen on a known ISBN, and then check two things: the result code is RESULT_OK, and the next started activity is BookDetailActivity. I'll pull the signed-in helper's launch code into a shared open method so both paths run the same setup. The class comment should also say the history belongs to the signed-in user.